The "Group Buttons" item in the Form menu has no test. It is supposed to run the designer's action on the active form's selection and put the selected toggle buttons into one button group. Nothing guards that the menu item reaches the active designer and gives the buttons a shared group reference. A regression in that wiring would go unnoticed, so I want a test that exercises it from the menu bar.

DesignerFrameTest already drives the frame's menus on the event thread. An earlier test in it opens a dialog and checks a label's "text" property. There is a menuItem helper that finds an item by its label in a JMenu. The "Group Buttons" path has no coverage. The menu item should act on the selection of the active tab's designer. I am fairly sure it is bound to the designer's own action and not to a frame-level copy, but the binding needs a look. I want the test to go through the real menu rather than call the action directly, because the wiring is what could break.

In the test, I create two JRadioButtons, "yes" and "no", in a FlowLayout panel. I open the panel as a new form with getFileOpener().openNewForm and select both buttons in the active tab's designer. Then I set the Form menu, index 2 in the menu bar, to selected before clicking, so that any menu-selection listeners that enable items run first. Then I click "Group Buttons". Both buttons should end up with a "$buttonGroup" property equal to FormReference("buttonGroup1"). The name is probably generated as the first free "buttonGroupN". Comparing with equals relies on FormReference comparing by name, so I should confirm that. The test needs the FormReference import.